The day count on the leave application editor is unreliable. A leave that starts and ends on the same day does not show 1, and a leave whose end is before its start can show a zero or negative count. The count should cover every calendar day from the start date to the end date, both included. It should show 0 when the end comes before the start or a time cannot be read. Both the start and end pickers should show the same result.

Today both picker callbacks in LeaveApplyEditorActivity call MyTools.getNumHuors twice on the end and start texts. They add one when the result is positive and otherwise show the raw value, so a negative value or zero goes straight into num_txt. The existing comment confirms this: a result of 1 shows 2, and zero or less shows unchanged. What getNumHuors actually measures still needs a look. Judging by the name and the symptoms, it probably does not count calendar days, so a same-day leave gets no +1 and a reversed range leaks through. Tweaking the +1 rule inside the activity would only keep the duplicated block going in two places. I would rather add one helper in MyTools, getLeaveDays(end, start), and have both callbacks call it once.

The helper parses the texts as "yyyy-MM-dd HH:mm". It returns 0 when the end time is before the start time or either text fails to parse. Otherwise it takes the difference between the date-only values, divides by one day, rounds and adds one. Rounding keeps a daylight-saving shift from dropping a day. Tests should check these cases: 12-28 09:00 to 12-30 09:00 gives 3, one day gives 1, an end earlier on the same day gives 0, unparseable text gives 0, and a span across a clock change is counted correctly. Other callers of getNumHuors should be checked in case they share the bug.